The bind-child test for the info form checks only that choosing a new school clears the grade and class. Nothing covers what happens when the district itself changes. The test should also confirm that a new district clears the school and class, and that a district with more schools than fit on one page loads the rest on scroll so the last school can still be picked.

The current test, aNewSchoolClearsGradeAndClass, picks 惠城区, a school, a grade and a class, then switches school. It checks that grade and class reset and that the grade list is fetched again. It never changes the district, so the cascade one level higher goes untested. It also never exercises the school picker's paging, which is where a district with many schools could lose entries. I'm extending the same test instead of writing a new one, because the state left by the earlier choices is exactly what a district change should wipe out. The name no longer fits, so I'm renaming it anUpperChangeClearsTheLowerChoices.

After choosing 惠东县, I assert that tvSchool and tvClasses are both empty. Then I open the school popup and wait, advancing time in 50-unit steps, until popupRows() reports 10. That is the first page, since the fixture probably holds eleven primary schools for that district. I'll get the SmartRefreshLayout by R.id.smart_refresh from latestPopupView(), call autoLoadMore(), and wait for 11 rows. Driving the refresh layout directly is more reliable than faking a scroll gesture. Finally, I click 惠东县第十一小学 and check that tvSchool shows it, which proves a second-page item can be selected. This needs the SmartRefreshLayout import, and I'll need to confirm the mock data really returns ten schools per page.